The notifications DAO refers to helper types and methods whose names are unclear, so nobody can check what it does against Room's documented behaviour. It also still imports Notification2 from the old model package, although the entity now lives elsewhere. Its write method named delete actually runs the update adapter, so callers asking to delete a notification get an update. I want the DAO to use the standard Room and Kotlin coroutine types under their real names and to name that method update, with no change to the SQL, the bindings or the read behaviour.

Today the DAO holds an insert adapter typed h_2 and an update adapter typed g_2. It builds a delete adapter and a clearing statement, typed m_2, and keeps neither. Every adapter overrides d() to return its SQL and g(k_2, entity) to bind values through U, B and t. The insert method hands a Callable to f_2.a, which wraps h(notification) in a transaction and returns the row id. The method called delete goes through the same route but calls the update adapter's h and returns t_2.a. The read path calls l_2.g, c_2.b and b_2.e, and releases the query with E(). Going by usage, these look like the Room query runner, column lookup, statement binder and coroutine execute helper. Their names say none of that, and that gap is the problem.

The unclear names are the root cause. I can't tell from reading that U binds a long, B binds null and t binds a string, or that h on the update adapter means handle rather than insert. That confusion is probably how a method called delete came to run an UPDATE. I'll map each call one-to-one onto its Room name: EntityInsertionAdapter with createQuery, bind and insertAndReturnId; EntityDeletionOrUpdateAdapter with handle; SharedSQLiteStatement; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; CoroutinesRoom.execute; Continuation and Unit.INSTANCE. The SQL strings and bind positions stay exactly as they are.

One alternative is to keep the name delete and wire it to the delete adapter the constructor already builds. I'm not doing that. The body runs the update adapter, and Notification2 has a setRead mutator, so callers probably use this method to persist the read flag. Renaming the method to update makes its name match what it does without changing what happens at runtime. The discarded delete adapter and clearing statement stay discarded, as they are now.

Edge cases need to keep their current handling. Each nullable string, at positions 3 to 7 and 9, binds an explicit NULL. The comment explains why: a position left over from an earlier use of the statement could otherwise carry its old value. The boolean binds as 1L or 0L. According to its comment, the insert statement passes the table id through nullif so that 0 becomes NULL. The update binds table_id a second time at position 10 for the WHERE clause. A null appId binds NULL, and because app_id=NULL matches no row, the caller gets an empty list rather than null. The cursor close and query.release() stay in the finally block, so both still happen if building a row throws. assertNotSuspendingTransaction keeps guarding the blocking read.

Other files have to change with this one. The NotificationDao interface needs to declare update instead of delete, with a Continuation of Unit, and every caller of delete has to be found and switched. The Notification2 import moves to the entity package, where the class already has the same getters. I also need to confirm that the Room, sqlite and kotlin-coroutines artifacts are on the classpath under these class names.

A test against an in-memory database should do the following. Insert a notification and check the returned row id. Flip isRead, call update, and read the row back by appId to confirm is_read changed and no row was removed. Round-trip null imageUrl, title, message, actionType, date and appId values. Confirm that a null appId query returns an empty, non-null list. Finally, check that an insert failing on a constraint rolls back and passes the exception to the caller.